The Parcelable models import the same helper and JSON annotation from inconsistent places (Logger2 from different packages, JsonFieldName from different packages) and call differently named helpers for identical work. Every model should use one helper package, Gson's standard field-name annotation, and one consistent naming.

In AlternateDismissal, Logger2 comes from l and the annotation is JsonFieldName from oe. Other models pull Logger2 from l, util or helpers and JsonFieldName from json. The boolean write is named writeBooleanEntry here and writeBooleanValue, writeFlaggedBoolean or writeNullableBoolean elsewhere. The comments describe the same shape each time: a nonzero marker, then an int that is nonzero for true. I will point every model at helpers.Logger2 and call one writeBoolean. I will replace JsonFieldName with Gson's SerializedName. Mapping "centroid" onto the geofence field probably depends on Gson honouring the annotation, so the key must stay "centroid".

The parcel layout must not move. A null Boolean still writes a single 0. A non-null one writes the 1 marker, then the value. The isArrived branch and the notificationMessage string keep their order. The other models need the same treatment, including the list-header and builder helpers. A test should round-trip AlternateDismissal through a Parcel with active and isArrived set to null, true and false, and check that notificationMessage comes back intact. It should also check that JSON with "centroid" fills the geofence.